The GoodsApi interface is annotated and typed with short, opaque names: its annotations are imported from an unclear package "oj", and several methods return an unexplained wrapper "m_2" from "rh". A reader cannot tell that these are ordinary HTTP client annotations and a reactive stream type. The class comment even tells callers that non-suspend methods "wrap it in m_2", which says nothing useful. Make the API interface read as a normal Retrofit/RxJava service so that readers and tooling understand it. Keep every endpoint, header, parameter and response type exactly as it is, and use the same names as the sibling API interfaces.

Right now GoodsApi gets Body, GET, Headers, POST, QueryMap and Url from a package named oj. Its non-suspend methods return m_2<HttpResponse<...>>. These are getPitemDetail, getFloatingMenuList, getParkInfo, operateReserve, checkReserveAvailable, subscribePitem, getPitemStyle and getSubscribeStatus. The suspend methods already return HttpResponse directly, so they only depend on the annotation imports. Why these names are so opaque is unclear. What matters is that the file means Retrofit's http annotations and an RxJava Observable, and nothing in it says so.

I am making the same move in ExhibitionApi, CouponApi and OrderPayApi, where the oj/rh imports become retrofit2.http and io.reactivex.Observable. GoodsApi should follow that pattern so the API layer is consistent. In this file the annotation names already match Retrofit's (Body, GET, Url and so on), so the annotation usages stay put. Only the imports change, plus the return type on the wrapped methods, which becomes Observable. CouponApi and OrderPayApi are different: there the annotations themselves were named a_2, o_2, k_2 and similar, and must be renamed at each use. I'm choosing io.reactivex.Observable over another Rx type because the sibling files use it. A Single or Flowable here would make callers that compose these streams inconsistent.

The KDoc on GoodsApi describes the contract. It should say the non-suspend methods wrap the response in Observable rather than m_2. The rest of that comment stays accurate and needs no change: getPitemDetail uses @Url, GET methods send their map as query parameters, and the gateway:jlGateway header applies only where annotated. I will keep each parameter type as HashMap<String, Any> and keep every path string. In other interfaces I am also adjusting nullability, for example HashMap<String, Any?> in ExhibitionApi. Here I'm not touching signatures beyond the wrapper type, so callers keep compiling as long as they already treat the result as an Observable.

Some things outside this file still need checking. Whatever subscribes to these methods probably imports m_2 or relies on its operators. Those call sites have to switch to Observable, or the build breaks. The Retrofit instance that creates GoodsApi also has to register an RxJava2 call adapter, or the Observable return types will fail when the proxy is created. The Gradle dependencies for retrofit2 and io.reactivex should be confirmed too. If the adapter is already set up for the other services, that is probably fine, but I need to verify it.

For testing, a MockWebServer-backed test should check a few things. First, that getPitemStyle sends its map as query parameters on a GET to /noah/secondKill/getPitemStyle. Second, that getPitemDetail hits the supplied url with a JSON body. Third, that endpoints annotated with gateway:jlGateway, and only those, carry that header. Finally, that the Observable emits a deserialized HttpResponse with the expected bean type and completes. A compile-level check that no oj or rh imports remain in the API interfaces would catch partial migrations.